The fields on ServerConfig have names that do not say what they hold: the selected line's name sits in `name`, its id in `errorCode`, and the user id in `providerName`. Readers of ApiClient and other callers are misled by this. The fields should carry names that match their real meaning, with behaviour unchanged, so the connect and ad-log requests stay easy to follow.

In ApiClient the country code is taken from the first two characters of `config.name`, but only when that string is at least two characters long. The line id comes from `config1.errorCode`, and a value of 0 means no request is sent. The ad-log payload reads its user id from `providerName`. None of these names match what the values are. `errorCode` is especially misleading, because the code reads it as a line id. The cause is the field naming in ServerConfig. So I rename the fields there to `lineName`, `lineId`, `userId` and so on, and update every reader to match, instead of adding alias getters next to the old names. Aliases would leave two names for one value.

The logic in ApiClient stays exactly the same: the two-character check, the "US" fallback and the `id != 0` guard. Only the identifiers change, plus the comment that mentioned errorCode. Other users have to move as well. MainActivity uses the line name, the expiry and the banner flag, and ConfigHolderTest has the NAMED key list and the userId check. toJson and fromJson keys probably change along with the fields, and stored state written under the old keys still needs a look. Tests should pin down that a round trip keeps every renamed key and that userId stays stable across loads.